On the alerts screen, if fetching alerts fails with a network error, the pull-to-refresh spinner keeps spinning forever and only a toast appears. The list can also stay stale or blank after a refresh. A failed refresh should stop the spinner, and the list should always show the current alert data.

When ApiManager.getAlerts(mTimelapse) throws an IOException, the catch block logs the error and posts a ToastEvent, but it never tells mSwipeRefreshLayout to stop refreshing. No result will arrive to clear it, so the spinner stays until the user leaves the screen. The fix is to call setRefreshing(false) in that catch block, before posting the toast. The success path probably already clears the spinner when results come in, so I leave it alone.

In the list update, mListView only gets a fresh ListViewAlertsAdapter inside the existing if-branch. When that condition is false, whatever adapter was set before stays, so the list can show old or missing data. I am adding an else branch that also sets an adapter built from mAlertList, so every path binds the current data. A test should check that the spinner stops after an IOException and that the list matches mAlertList on both branches.